On the casino bet slip, tapping "Place bet" never places a bet. The tap is handled like any other click and goes to the stake-button path, which does nothing for it, so users cannot bet from this screen at all. The slip's place-bet button should place the bet. Every other click, including a null view, should keep its current stake-button handling. The slip fragment also needs to get its view model through the app's dependency injection, like the other casino and market-report fragments, so that it can be created and its view model can be obtained.

Right now `onClick` in `CasinoPlaceBetFragment` only places a bet when the clicked view's id is `R.id.home`. Every other view, and a null one, drops into the stake-button branch. `R.id.home` is not the slip's button. The slip binding exposes `btnPlaceBet` with id `R.id.btn_place_bet`. So a tap on that button fails the check and enters the stake branch. Its id is not the stake item id 2131364079, so probably nothing happens. The fix is to compare against `R.id.btn_place_bet`. I keep the inverted structure and the stake path, with its hard-coded id and the unchecked cast of the tag, exactly as they are. I also update the comment so it names the Place bet button.

The fragment gets `CasinoPlaceBetViewModel` through `viewModels()`, and that view model probably relies on Hilt injection. The fragment extends a plain `BaseBindingFragment`, so it is not an entry point. I'll annotate it with `@AndroidEntryPoint(BaseBindingFragment2::class)` and extend the generated `Hilt_CasinoPlaceBetFragment<ViewBinding>`, the same pattern used in `JaldeRiaFragment` and `CasinoWorliBetFragment`. I use the explicit base-class form, not plain inheritance, because the generated superclass has to sit on top of the binding base. The host activity must also be an entry point, which still needs a look. The fragment still takes constructor arguments, so recreation after process death remains a concern I'm not addressing here.

A test should check three things. A click on the `btn_place_bet` view places a bet. A null view and an unrelated id go to stake handling and place no bet. A stake item click still sets the amount from its tag.